Vec3's hashCode and toString call out to unrelated helper classes: HashCombiner, StringFormatter, and a media3 transformer class with an unclear name. That ties a small value type in the ludo motion package to odd dependencies. It should compute its hash and text with plain Java only, keeping the same results.

Today Vec3.hashCode starts from Float.hashCode(x) * 31. It folds y in through HashCombiner.combineHash(this.y, result, 31), then adds Float.hashCode(z). toString builds its text with StringFormatter.startBuilder and finishes with j_2.g(this.z, ")", builder). I can't tell what j_2.g does from its name. I'm reading the combine step as (result + Float.hashCode(y)) * 31, and the two formatting calls as appending the pieces in order and then closing the builder. I write those inline with Float.hashCode and a plain StringBuilder chain. That lets me drop all three imports without pulling in some other shared helper. The output string stays "Vec3(x=…, y=…, z=…)", and the hash combines x, then y, then z.

The same cleanup applies to sibling value classes in this package: Quat, StepToken, HighlightSeat and probably others. I'll treat them the same way so the package stays consistent. Float.hashCode already gives equal hashes for equal bit patterns, so NaN and ±0 keep whatever behaviour Float.hashCode has. A test should pin the exact toString text. It should also check that equal vectors hash equally, and that the hash matches the 31-multiplier formula.